The notification service tests repeat the same steps in more than one place: start NotificationService with a messaging intent, then read back the posted notification. Pull that repetition out so each test states only its intent and its assertions, which keeps the suite easier to maintain.

The test class has a helper that builds a MESSAGING_EVENT intent with title "नवीन सण", message "गुढीपाडवा" and an image. It then runs the service via Robolectric.buildService(...).create().startCommand(0, 1) and returns notification 0 from the shadow NotificationManager. The test messageWithoutTextStillPostsNotification needs a different intent that carries only a title, so it can't use that helper. It repeats the service start and the shadow lookup inline.

I'll split the helper in two. The existing one keeps building its full intent and delegates to a new private post(Intent) that starts the service and returns the notification. The no-text test then passes its title-only intent straight to post. A wider helper with optional extras would also work, but it would make every caller spell out what it leaves out. Taking an Intent keeps it simple. Behaviour shouldn't change: the same service calls run and notification id 0 is still read, and the title assertion stays the same. Other tests that start the service inline could probably use post too, but they still need a look.